ActionClickListener imports the speech-rate init listener under an alias that differs from the class's real name. Anyone searching for the real class name misses this call site. The class should be referred to by its actual name so the code is easier to read and navigate.

ActionClickListener imports app.dialogreset.SpeakRateOnInitListener under the alias SpeechRateOnInitListener. It uses that alias in one place: on each click it shuts down TtsHolder and assigns a new TextToSpeech built with the listener, passing the locale and text. The alias changes nothing at runtime. It just hides the real name, so a search for SpeakRateOnInitListener, or a jump from the declaration to its usages, could skip this call site.

I'll drop the alias and use SpeakRateOnInitListener at the construction site. Renaming the class itself to the alias name would mean touching its declaration and every other user, which is more change than this needs. The behaviour stays the same: the same constructor and the same arguments. Other imports of this class elsewhere in the project probably deserve a check for the same alias. A compile is enough to confirm it; no behavioural test needs to change.